The test classes that extend ProcessorServiceJobs each carry their own copy of the same helper, one that waits on the main looper until one answer arrives. The ad tests likewise repeat the same ad-module setup in each test. The copies should be shared so that they cannot drift apart.

TvDataTest and CoroutineJobsTest each define a private static await(List<?>). It sleeps 20 ms, then idles the Robolectric main looper, and repeats this up to 250 times while the list is empty. At the end it asserts that exactly one item arrived. Both classes already extend ProcessorServiceJobs, so the natural home for the helper is that base class, as a protected static method. I'm putting it there instead of in a separate utility class. That way the test bodies keep calling await(got) unchanged, and the base class already holds the related receive logic. Once the copy in TvDataTest is gone, its shadowOf and Looper imports are unused and go too. The base class will need those imports, and it probably needs an assertEquals import as well, so that still needs a check.

The ad tests have the same problem: AdFetchAndViewTest, AdsGlueTest and SponsoredAdTest each init FlurryAdModuleInternal and YahooAdModuleInternal behind "already initialized" guards. That block moves into AdStandIn.initAdModules(app), and the guards stay so it still runs only once per process. No behaviour should change. The existing tests passing as before is the check.